In the message-board post screen (MbWriteActivity), a malformed or unexpected server response makes the JSON parse fail inside the background request thread. Nothing catches that failure, so the user gets no feedback. It should be reported to the UI as a distinct parse error, separate from network failures.

The background runnable in MbWriteActivity makes the request, parses the response with Gson, and posts the result to the handler. It catches only IOException, which it turns into handler.sendEmptyMessage(16). The existing comment admits that a JSON parse failure is not caught in this thread. Gson signals bad JSON with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the runnable and the handler never hears about the attempt.

I'll add a second catch for JsonParseException that sends empty message 272, which the handler probably already treats as a parse error. I still need to confirm that 272 is handled there with a sensible message. I'm catching the Gson base type rather than RuntimeException so that real programming errors still surface. I'll import JsonParseException and update the comment to match. A test should feed a non-JSON body and expect 272, and simulate a network failure and expect 16.